The unpaid-trades list misbehaves around app-wide events. A data reset drops the adapter without telling the list that its rows are gone. Any successful request that arrives before the view is built crashes on the hidden footer. The list should reset cleanly and tolerate early replies.

Right now the DataEvent handler nulls mAdapter first and only then clears mListShowData. The ListView still holds the old adapter, which now points at an empty backing list, and it is never notified, so it can keep stale row counts until onStart rebuilds everything. That risks inconsistent-state errors on scroll or click. The SuccessEvent handler sets mMoreLayout to GONE unconditionally. It fires for every successful request in the app, so a reply that lands before onStart has built the footer dereferences null.

The fix is to clear the list and then call notifyDataSetChanged on the adapter, if one exists, before dropping it. I should not recreate the adapter here, because onStart relies on a null adapter to rebuild and reload page 1. I also want to guard the footer with a null check rather than moving the registration. The paid-list fragment has the same handlers and needs the identical change. A test should fire a DataEvent and then click an item, and expect no crash and no started activity. It should also post a SuccessEvent before onStart and expect no crash.